In DataCheckServiceTask, the set of keys taken from temporaryMap is named tempIdList. That name is vague, and it calls a Set a list, even though the set holds salary file ids. It should be renamed so the name says what it holds, in line with other naming cleanups across the module. Behaviour must not change.

Here a Set of temporaryMap's keys is built, named tempIdList, and passed to checkCurrentCalTaskFileRepeatData together with calTask and repeatCheckErrorMap. The surrounding comments and the next variable, salaryFileIdList, show that these keys are salary file ids. The old name is wrong in two ways: "temp" says nothing about the contents, and "List" misstates the type. I'll rename it salaryFileIdSet. That keeps the salary-file wording used nearby and makes the Set type clear. It also separates it from salaryFileIdList, the list that comes back from the repeat check.

This is a local rename only. The set is still built from temporaryMap.keySet() and passed the same way, and the method signature stays as it is. Nothing else in the file needs to change beyond this one use. No new test is needed; the existing repeat-check tests for data import should still pass without changes.